The account-session interface has member names that hide what they do. For example, setTag removes an account, clear opens the sign-in screen, description returns the cached token, and isReady and setEnabled deal with Bluetooth flags. Callers are easy to misread. Each member should be named for its actual behaviour, and behaviour must not change.

Today the Installation interface pairs vague names with unrelated behaviour in AccountSessionManagerImpl. The name getter fetches the selected account's token. isEnabled is true when the cached token is missing or invalid. setEnabled and setReady write the auto-enable and do-not-ask Bluetooth user data, removing the flag on false. setListener stores an account from an OpenIdPayload. clear opens the sign-in UI when the network is up. description returns the cached token and tag returns the selected account's name. setTag removes the account matching an email. Call sites such as LoginUseCaseImpl's error path, RedirectionPresenterImpl and CgvSessionService read as if they did something else.

I rename each member to match its implementation: token, isTokenExpired, setAutoEnableBluetooth, isAutoEnableBluetooth, setDoNotAskEnableBluetooth, saveAccount, openSignIn, cachedToken, email and removeAccount. I don't just add KDoc, because the names are what mislead readers at every call site. I also rename setReady's parameter to doNotAsk and fix the interface comment that mentions setTag. Every implementer and caller has to follow, including the BackendJobsTest helper. Once the names are honest, SignInPresenter2's saveSessionAndNavigate visibly removes the account, and its comment mentions getTag. Both need a separate look.

Nothing should change at runtime. The existing tests should pass with the BackendJobsTest helper updated, and the build should confirm that no caller still uses the old names.